The keep-accounts screen's state fields are getting clearer, consistent names, and the other screens' fields are being renamed at the same time. The category grid's tap listener still reads the keep-accounts fields under their old names: the id of the record being edited, the current books scene, and the pay-or-income type. Until it matches, the module won't build. Please bring the listener in line with the new names. The behavior must not change: the "完成" confirm button, the book-scoped subcategory popup and the settings event must all work exactly as before.

Right now CategoryItemClickListener reaches straight into the keep-accounts activity for three pieces of state. Any tap turns the confirm button into "完成" with the highlighted background when editClassifyId is non-empty. It uses currentBook.getId() to limit every subcategory and parent query to the current book. It also picks the click_payset_btn or click_incomeset_btn event depending on whether accountType equals 1. The activity now names these editId, booksScene and billType. The listener is package-private and reads the fields directly, with no accessors in between, so every reference has to follow the rename or the class stops compiling.

I'll do a straight rename and change no logic. I could put getters on the activity so future renames don't ripple out to the listeners. But the sibling listeners, CategoryPopupItemClickListener, DeleteClassifyListener and ConfirmDeleteClickListener, all read fields directly. Adding an accessor layer for only this one class would make it inconsistent with them and would widen a change that is meant to be purely mechanical. Keeping the direct access matches the rest of the code.

Semantics are the main thing to watch. booksScene has to hold the same BooksScene that currentBook held, and it probably does, because BooksType is compared with its getId() just as before. billType has to keep the convention that 1 means pay, or the analytics event flips silently. editId needs care because CategoryPopupItemClickListener compares it with selectedClassifyId. That means it still holds the category id of the record being edited, and not the record's own id. I'll check that in the activity before relying on it, because the name no longer says that. All three queries in the popup branch, for both the parent and the subcategory case, switch to booksScene together. I also need to look at where these fields get assigned, so no spot is left writing a value under one name while this listener reads another.

Other code has to move in step with this. The popup listener needs the same editId and billType changes, and it also calls loadCategories instead of updateClassify. The activity itself owns the renamed fields. SortManagementUI and its delete listeners are getting their own renames, such as currentBook, blockItems and classifyHelper with queueClassifyUpdate and syncNow. Those belong to a different activity, and I should not mix them up with the keep-accounts fields, which happen to share some names. A full build is the real check that nothing still refers to the old names.

For tests, the behavior should be pinned down as unchanged. With an edit id set, any tap on the category grid switches the button to "完成". With no edit id, the button is left alone until a selection is made. The subcategory popup lists only categories whose BooksType matches the current book. With billType 1, tapping the settings cell sends the pay-settings event, and any other value sends the income one, and both then open SortManagementUI.